When a folder in the file chooser tree is refreshed, a node in state 5 has its tree structure redisplayed directly from the asynchronous refresh callback. That callback runs off the Swing event thread, so the tree can end up updated wrongly or out of order. The redisplay should happen on the event thread, before the reload's own tree updates.

In FolderRefreshCallback, the code returns null when a folder is in state 3. When the state is 5, it calls owner.loader.treeModel.nodeStructureChanged(ftnode) at once. This is an AsyncCallback, so the call probably runs on a worker thread. The tree model and the JTree it drives are not thread-safe. Firing structure events from that thread can race with painting and with other model changes. My fix is to wrap the call in SwingUtilities.invokeLater. I am not using invokeAndWait, because that blocks the worker and can deadlock if the event thread is waiting on it. Posting the call now also puts it in the event queue ahead of whatever the reload posts next, which keeps the order. ftnode is captured by the anonymous Runnable, so it needs to be final or effectively final.

The sibling FolderRefreshCallback that uses owner.panel.treeModel has the same problem. It calls the model directly in both its state-5 branch and its WebDavRootFolder branch, so I make the same change there. It would still be worth checking the rest of the reload path for other direct calls to the model. A test should confirm that nodeStructureChanged runs on the event dispatch thread, and that for a state-5 folder it runs before the reload's child insertions.